The reply list adapter for consultations has names that mislead readers. In its row binding, the value read from the message's getMsgType() is held in a variable called consultType. The code also uses "consultType" for the consultation's own type, so readers mix up the two. In the media playback listener, the third parameter of onPayState is named localDataPath, which promises a file path that the code may not deliver. Both names should say what the values are, so the adapter is easier to maintain. Nothing about how rows render or how playback behaves should change.

In the row binding, the adapter reads consultMessage.getMsgType() into a final local named consultType. It then tests that local against a chain of string literals: "SYS", "TEXT", "ARTICLE", "PIC", "AUDIO", and "INSPECT" or "CHECK". Each match chooses which view in the holder is filled and which are hidden. The value is the kind of a single message. The name, though, suggests the type of the consultation as a whole, and the push receiver sends that under an intent extra called "consultType". Anyone reading the dispatch could easily think the adapter switches on the consultation kind. That is the whole problem: a name that points at the wrong concept.

I'll rename the local to msgType, which matches the getter it comes from. An inline call to consultMessage.getMsgType() in each condition would also remove the misleading name. But it repeats the call many times and makes each branch noisier. A switch statement would be tidier, but it changes the structure, and "INSPECT"/"CHECK" share a branch. The goal here is clarity only, so I'll keep the if chain and its order exactly as it is. The local is final, so it could be captured by an anonymous listener or a click handler further down the method. Before I finish, I have to find every reference in the method, including any inside inner classes, and rename each one. A missed one would either fail to compile or, worse, resolve to some other name in scope.

The second name is the third parameter of MediaListener.onPayState, currently localDataPath. The comment at the top of the method body describes only the play-state codes 100 to 103 and the rebinding of rows. I can't be sure the argument is always a local path, so I'll give it the neutral name msg rather than promise a meaning. I still need to check how MediaPlayerManager.OnMediaPlayerListener declares that parameter, and whether the method body reads it. If the body does use it, the new name has to fit that use. In Java, parameter names don't take part in overriding, so the interface and any other implementers don't need to change.

Edge cases are few because this is a pure rename. A null msgType still fails every equals check on the literal side, exactly as before. The value variable and the localityPath preference for images stay as they are. Other classes in the project are getting the same kind of naming cleanup, but none of them depend on these two names.

No test needs to change. Confidence comes from the build compiling, plus the existing checks that a row of each message kind still shows the right view. An "AUDIO" row still gets its voice layout click listener, and playback still toggles the animation state.